The scanner page in the hardware module does not build against the real libraries. It imports things like `com.blankj.utilcode.util.f0_2`, `databinding.HardwareActivityScanBinding` and `scanner.IViewFinder`, and it calls unnamed scanner methods such as `h`, `f` and `g`. The page should compile and behave as intended: vibrate on a successful scan, pause before scanning again after a rejected code, and pause and resume the camera with the activity.

ScanActivity currently imports `f0_2` from the blankj utilcode package, a binding class under a bare `databinding` package, and `IViewFinder` under a bare `scanner` package. It also calls one-letter methods on the scanner view: `h(1500L)` inside the callback when `info.type != 0`, and `f()` and `g()` in onPause and onResume. None of these names resolve against the utilcode library, the scanner library under `com.shouzhong.scanner`, or the data binding class generated for this module's layout, which probably lives under `com.dorromex.youchelai.hardware.databinding`, next to the module's `R`. The comment on the `h` call says the intent is to wait 1.5s and then resume recognition, so it maps to `restartPreviewAfterDelay`. The pause and resume calls map to the view's `onPause` and `onResume`, and `f0_2.b(200L)` becomes `VibrateUtils.vibrate(200L)`.

I will fix each reference to its real name rather than wrap or alias it, because the only goal is to match the public APIs. The control flow, the 1500ms delay and the 200ms vibration stay as they are. I still need to check that the scanner library version in the build really exposes `restartPreviewAfterDelay`, `onPause` and `onResume` on the view, and that the layout's binding class is generated under the module namespace. A compile of the hardware module is the main check. After that, a manual scan should confirm that a non-zero type resumes after the delay and that a valid code vibrates, posts its result and closes the page.